Several backend tests copy out the same five steps: hold the proxy's answers, take a step, recreate the screen, release the answers, then settle. They do this to mimic a rotation on a slow network. The repetition hides what each test means, and it lets a test forget to release or settle. I want one helper that reads as the scenario it stands for.

Right now holdAnswers in BackendTest sets a fresh CountDownLatch as the answers gate and sets host.answersHeld. It then returns a Runnable that clears the flag and counts the latch down. FairReportTest repeats the same sequence three times, and the QR and endorsement tests repeat it once each: holdAnswers, the tap, host.recreate, release.run, host.settle. Every caller uses it in exactly this order, so handing back a Runnable only gives room to get the order wrong. I'll replace it with a method that takes the network-asking step as a Runnable. The method runs the step, recreates, releases, then settles. Each call site becomes a single lambda, like the tap on the menu or on row 0.

The release must happen after host.recreate, because the whole point is that the answer lands on the remade screen. Settle must come after the release, or nothing gets delivered. The useProxy Javadoc mentions holdAnswers, so it needs the new name. I also want a readability fix in Host's dialog filter: read owner(dialog) once into a local instead of calling it twice. The existing assertions already pin the behaviour: the report rows, the "Ziyaretlerim 1/4" title, the endorsement label. If they still pass, the refactor kept its meaning.